The ad SDK's download singleton survives from one Robolectric test to the next. Download state left by one test, such as a download already tracked for an ad, can leak into later tests and change their outcome. Each test should start with the downloader holding no downloads, so that click and download tests stay independent and repeatable.

In the shared test base's setup, the server starts and the media info provider is stubbed. Then, by reflection, `mPackageReceiver` on `DownLoader.getInstance()` is set to null so the package receiver gets registered again for the new test application. Nothing else on the singleton is reset. Its download bookkeeping therefore carries over, and the new click-action tests, which tap ads and watch download events, could see another test's entries.

I don't want to depend on the names of the internal collections, since they could be renamed or added to. So I walk `DownLoader`'s declared fields, make each one accessible, and clear every field whose value is a `Map`. This assumes the download state lives in maps. Any list or other kind of state would still need a look. A field that is null fails the `instanceof` check and is skipped. The comment should say that the reset now covers downloads too. A test should check that a download started in one test is not seen in the next.